The home screen is being rebuilt. It no longer shows a "Kategoritë" list where you open a category and then pick a channel. It now shows a row of tabs, starting with "Të gjitha", above a grid of channel cards. The player tests still drive the old two-level list, so they can no longer reach a channel to play.

The tests should open channels through the new home, from the first tab's grid. They should check, as before, zapping, fallback and reconnect, the info menu, the guide, and history recording. After Back, they should confirm the home is on the channel's tab.

Today the `play(category, channel)` helper waits for "Kategoritë" and runs the same routine twice. It settles 100 ms, presses DPAD_DOWN the given number of times with a settle after each, then presses DPAD_CENTER. The first pass opens a category and the second starts a channel in it. Every test in this class starts through this helper. `aFailingStreamFallsBackToItsBackupOrReconnects` also presses Back on the restarted app to leave the reopened category before calling `play(1, 1, restarted)`. With the home now built from tabs over a grid, "Kategoritë" never appears, so every test stalls at the first wait.

I want `play` to take a single index into the first tab, "Të gjitha", which holds every non-adult channel in order. The two-level address disappears because the categories are now filters over one list, not a tree. The helper waits for "Të gjitha" and settles 200 ms, since the grid takes focus once it is shown. It then presses DPAD_UP to reach the tabs and DPAD_CENTER on the first tab. Selecting it explicitly matters because the app reopens on the last channel's tab. Then DPAD_DOWN goes into the grid, DPAD_RIGHT is pressed index times, and DPAD_CENTER plays the channel. A final 200 ms settle gives the player time to take focus before the test's keys arrive.

I considered keeping a (tab, channel) pair, but it would tie the tests to tab order and ties the tests to tab order, which depends on which categories have channels. The first tab's order matches the grid the home test lists: RTSH 1, Top News, SuperSport 1, Arena Sport, and so on. So `play(0)` is RTSH 1, `play(1)` is Top News, and `play(3)` is Arena Sport. Arena Sport is the channel the old `play(1, 1)` reached, so the reconnect case still tests the same stream.

The main limitation is the grid's width. The home test suggests rows of four, so pressing RIGHT only moves within the first row, and indexes 0 to 3 are the reliable range. All current calls stay inside it. Second, the restarted app opens on Top News's tab, and DPAD_UP should probably land on the first tab, as the comment assumes. That deserves a check, because if focus lands on another tab, CENTER would open the wrong one. Third, the old helper settled between arrows because repeats within 75 ms were swallowed. The new one presses RIGHT without settling, so the arrow handling of the grid needs a look to confirm it still registers each press.

In the reconnect test, the Back press after the restart goes away. There is no longer a category to back out of, and now that the home itself is the root screen, Back would leave the app. Other callers just drop one argument. The comment in `zapChannelMenuAndBack` now says that Back returns the home to the channel's tab, not its category. Outside this class, the login and home tests also wait for "Kategoritë" and need to wait for "Të gjitha" instead.

The tests should pin down the following. `play(0)` shows "RTSH 1", and zapping and the channel menu work as before. After Back, the home shows "1. RTSH 1". `play(1)` on Top News neither reconnects nor shows a "Duke u" message. After a restart, `play(3)` reaches the stream that reconnects and shows "Duke u rilidhur...". The guide and history tests should pass unchanged apart from the call.